Reading header info from old-style PDB files goes wrong in two ways. The identifier in columns 73–80 (for example "2HHB   4") gets glued onto the COMPND, TITLE and SOURCE text. A file named by a code shorter than four characters, such as "il2", cannot be read at all. Header text should contain only the record content, and short names should work.

Right now `PDB.getInfo` sets `inf.code` with `name.substring(0, 4)`, which throws for a name like "il2". For each line it takes `l.substring(10).trim()` as the text, running to the end of the line. Older PDB files keep an ID/sequence field in columns 73–80. So a COMPND line padded to 72 characters with "2HHB   4" after it yields "HEMOGLOBIN (DEOXY)          2HHB   4" and not the compound name. The fix is to clamp both substrings. The code takes at most the first four characters of the name. The text ends at index 72, or at the line length if the line is shorter. This keeps short lines and lines of 10 characters or fewer working as they do now.

I could instead strip a trailing token by pattern. But that could eat real text, and the column boundary is fixed by the format, so I cut at the column. The test writes "il2.pdb" in the test's existing directory with a padded COMPND line followed by "2HHB   4". It then checks that `compound[0]` is exactly "HEMOGLOBIN (DEOXY)". This pins down both the short-name path and the column cut.